The active-events service reports success when it shouldn't. A force clear of custom alerts (rule id -2) always answers "Events get clear successfully", even when clearing one of the alerts fails. Acknowledging events always ends with an "all acknowledged successfully" status and overwrites any error recorded for an individual event. Separately, the two methods that return active alerts with counters can throw while writing their debug log when there is no events list. Callers need a status that reflects what actually happened, and fetching alerts should not fail just because of logging.

In the force-clear path, the service loops over the request's events. For each one with `ruleId == -2`, it sets severity, reason and end time and calls `forceClearCustomAlerts`, but it ignores the boolean that call returns. It then starts the force-clear thread and unconditionally sets a 200 "Force Clear" status. Only a thrown exception leads to the 500 branch. So a clear that fails quietly is reported to the client as a success.

I will track an `allCleared` flag through the loop, set it to false whenever `forceClearCustomAlerts` returns false, and choose between the existing success status and a 500 status. The 500 reuses the same "can not be cleared" message as the catch block. The background thread still starts and the events are still echoed back either way, so the non-custom events keep working. Only the reported status changes. Events without `ruleId == -2` never touch the flag.

In the acknowledge method, `updateStatus(response, event)` runs inside the loop and probably sets an error status on the response when something goes wrong. The blanket success status at the end then overwrites it. The smallest fix is to set the success status only when `response.getStatus()` is still null. That assumes the response starts with no status and that `updateStatus` only sets one on failure; I still need to confirm that in `updateStatus`. If it sets a status on success too, that status would be kept and the final success message would no longer appear.

The two counter methods call `activeEvents.size()` in a debug statement. If the list can be null, that line throws. Guarding it and logging 0 keeps the null list in the response unchanged.

Tests should check three things:
- Force clear returns 500 when `forceClearCustomAlerts` returns false for any -2 event, and 200 when every call returns true.
- An acknowledge with a failing event keeps its error status.
- The counter methods return normally when the events list is null.